Every activity and fragment test class carries its own copy of the same reset that clears the user an earlier test left in `AppUtil`. Any class that forgets it quietly inherits a logged-in user. Every test should start as a new user without each class having to remember.

Today `InviteCodeActivityTest` has a `@Before` method, `newUser()`, that sets `AppUtil.user` to null. The same method is copied into the share, question, balloon, sport, withdraw and fragment tests, sometimes with its comment and sometimes without. The reset is needed because `AppUtil.user` is static state, and it can outlive one test and leak into the next. Keeping a copy per class is fragile, because a new test class that leaves it out would depend on test order.

So I'll reset it once, before every test, in the shared `AppTestCase` that all of these classes extend. Then I'll drop the local copies and their now-unused `org.junit.Before` imports. The `AppUtil` import probably stays here, since the tests likely still read or set the user, but that needs a check. JUnit 4 runs superclass `@Before` methods before subclass ones. Any subclass setup that logs a user in therefore still wins.

The fragment tests repeat `await`, `shown` and `opens` in the same way, and the 我的 tab test also has a WeChat login helper. Those probably belong in the base class too.

The existing tests should pass unchanged in any order. A useful check is that a test running right after one that logged in starts with no user.